When importing the pre-enrollment file fails partway (a database error on a line, a failed batch, or a read error), the file is deleted anyway. The run cannot be repeated, and the data that was not saved is lost. The same happens in the routine that removes pre-enrollments listed in a file. The file should be kept whenever the database or the reading fails, and deleted only after a clean run. A key repeated within the same group of lines should also end up as one updated row, not two inserts.

Today salvarPreMatr reads the file as ISO-8859-1 and looks up each line by (matricula, ano). If the row exists, it queues an update with addBatch. If not, it queues an insert with addBatch. Both batches are flushed when count reaches batchsize, and again at the end. Every SQLException is logged and swallowed: the per-line catch, the batch catch, the final-batch catch, and the outer IOException/SQLException catch. The finally block then deletes the file unconditionally, and the comment there admits that a failed import cannot be rerun from it. The deletion routine further down, with its select on matricula and ano and its DELETE statement, has the same unconditional delete after its catch blocks.

The fix has two parts. The first is to remember whether anything went wrong. I'll use a local boolean, falhou, in each method. It is set in every catch that swallows a database or read failure, and the delete becomes conditional on it. In the deletion routine, the comment notes that a failure closing res escapes to the outer catch, so setting the flag there also covers that case. A failure closing res in salvarPreMatr's own finally only logs. It happens after the work is done, so I leave it out of the flag. If the file cannot even be opened, the FileNotFoundException is an IOException, so the flag is set and no delete is attempted.

The second part is about making a rerun correct. Updates are keyed by id and repeat harmlessly. Queued inserts are the problem. The lookup runs immediately, while inserts wait for the flush. So a key that appears twice before a flush misses both times and becomes two inserts. Also, when the update batch throws, the insert batch is skipped at that flush, and those rows sit queued until later. Running insertStmt.executeUpdate per new key fixes both. A later occurrence of the key, whether in this file or in a rerun of a kept file, is found by the select and updated. I keep the update batching for throughput, and keep calling insertStmt.executeBatch, which now sends an empty batch. I considered flushing inserts before the next lookup, but that adds round trips and complexity for the same effect.

With this, novos counts rows actually inserted, while atualizados still rises when an update is queued. So logged totals can still include updates from a batch that later failed. I'll reword the comment so it speaks only of atualizados. The method's Javadoc and the finally comment also need to say that the file stays after a failure.

Kept files could pile up if a failure keeps recurring. That is the intended trade: someone has to look at the log, and a retry is possible. Per-line failures keep the file even if every other line succeeded, and that is acceptable because a rerun is now idempotent for updates and for already-inserted keys. The sibling importers (ConfApps, ItemEmpr, AulaProf) are getting the same treatment. Any remaining importers that share this pattern still need a look.

A test should pin down several things. A successful run deletes the file. A forced SQLException on one line, in a batch flush, or in the final flush leaves the file in place. A read failure also leaves it. A key repeated within one flush group yields a single row, updated with the later values. The deletion routine should keep its file when a select or delete throws, and remove it otherwise.